The stock and purchase job tests each keep their own copies of the same step helpers, and the copies disagree. Handing a finished screen's result back to its caller takes the two activities in opposite orders depending on which step class a test extends. Tapping a view past the app's fast-click guard goes by two different names, and answering a confirm dialog is spelled differently again. A swapped argument compiles and sends the result the wrong way without complaint. I want one shared set of steps in the common test base, with a single argument order and naming, used by every job test.

Today StockJobSteps defines back(Activity caller, Activity child). It asserts that the child is finishing, hands the child's result code and intent to the caller through shadowOf(caller).receiveResult, then idles the main looper. PurchaseSteps defines its own back(Activity from, Activity to) with the arguments the other way round and no finishing check. StockJobSteps also has its own tap(View), which idles 600 ms past the fast-click guard before clicking, along with rows, count, row, text, confirm and find. PurchaseSteps and PurchaseJobTest instead use press(view) for guarded taps, tap(null, "确定") for dialog buttons, and a three-argument find(..., text, false). These probably come from the base class. The same act has several spellings, and back has two opposite ones.

The problem is duplication that has drifted apart. A test written against one step class, or a helper copied between them, can silently swap caller and child. The wrong activity then receives the result, and the failure shows up later as a missing row or an unchanged label rather than at the call.

I will move the shared steps into JobTest and delete both local copies. For back I keep the StockJobSteps order, caller first and the finished child second. It reads like "back to caller from child", and it brings the assertion that the child actually closed. That assertion catches a submit that was rejected before we pretend a result came back. Making the purchase order canonical would mean rewriting the stock call sites and dropping that check, which is worse. For tapping I settle on tap(View) with the fast-click idle. Every press becomes tap, including the trash button and the edit button in PurchaseSteps.edit. Dialog buttons get their own step, dialog("确定") or dialog("取消"), which looks the label up in ShadowDialog.getLatestDialog(). It no longer overloads tap with a null view. The two-argument find stays as the single text lookup, so pick in PurchaseSteps drops its extra flag.

Every back call in PurchaseJobTest and PurchaseSteps has to be flipped. That covers add to purchase, search to add, classes to add, edit to purchase, the supplier search to purchase, and the picker to caller. I need to flip each one deliberately rather than by search-and-replace. Every flipped site now also asserts that the child is finishing. I expect that to hold after add_purchase_sumbit_id, search_complete_tv, tv_head_title_right, edit_data_sumbit_bt and a supplier row click, but it is a new check on each of them and may expose a screen that doesn't close. The stock steps' editing helper already calls back(caller, edit) when edit.isFinishing(), so it keeps working unchanged once back lives in the base. The rows(ListView, int) count assertion that PurchaseJobTest uses has to live alongside whatever replaces the StockJobSteps adapter-unwrapping rows(ListView), and I still need to check that the two don't collide.

The dialog step must assert that a dialog is showing and that the labelled button exists before clicking. Otherwise a missing confirm would pass quietly. That matters for the cancel path, where the test checks that purchase is not finishing and that store.movements is unchanged.

The job tests themselves are the check. The date picker then 确定, the trash-row then two rows, the ¥1160.00 total, the 入库成功 toast, the zero-total toast, the 取消 path leaving movements unchanged, and the search and classify round trips should all still pass through the shared steps. The new finishing assertion in back should make any wrongly ordered call fail at once, with the caller's class name in the message.